Leaving the purchase list screen while the movie list is still loading can crash the app or leak a window. The load callback still runs after the screen is torn down, and the loading dialog stays attached. Closing the screen mid-load should end cleanly.

The screen shows mProgressDialog and starts an AsyncLoadMoviesXmlTask as a local variable with a callback that fills the screen's lists. Nothing keeps a handle to that task. onDestroy calls super, then frees bitmaps and nulls those lists. If the load finishes after that, the callback works on null lists. The dialog is also never dismissed, so destroying the activity while it is showing leaks its window. The two account activities get a null-guarded dialog cleanup in onDestroy.

I keep the task in a field, mLoadTask, set where the local is created so the rest of the setup code stays the same. At the top of onDestroy, before the lists are nulled, I cancel it with cancel(true) and dismiss the dialog. This is probably an AsyncTask, so cancelling should stop the result callback from being delivered, but I still need to check how AsyncLoadMoviesXmlTask reacts to a cancel. The calls are not null-guarded, so I should also confirm that the task and dialog are always created before onDestroy can run. A test should destroy the activity during a pending load and check that there is no crash and no leaked-window warning.